The video preview activity keeps its VideoWallpaperApplier in a field called `presenter`. The class is not a presenter in any MVP sense; it just applies the chosen video as the wallpaper and handles the activity result that follows. The local holding the selected media path is also called `videoSource`, even though it comes from `getPath()`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now the activity builds a VideoWallpaperApplier in onCreate and stores it in a private field named `presenter`. It then calls `applyVideoWallpaper` on that field with the volume, the scale flag, the media path and the trim times, and forwards `onActivityResult` to it. The name `presenter` suggests an MVP layer that doesn't exist, and that makes the class harder to read. I'll rename the field to `wallpaperApplier`, which matches its type and its job. I considered a shorter name such as `applier`, but it says less about what is being applied.

In the apply method, the local `videoSource` is simply `mediaList.get(currentPosition).getPath()`, so I'll call it `path`. The comment above the trim times mentions "the presenter" by name, so it needs the same update, or it would point at a field that no longer exists. The volume and trim calculations stay as they are.

The field is private, so other classes can't touch it, and the rename stays inside this class. The local lives only in one method. I still need to search the rest of the file for any remaining uses of `presenter`, such as in onDestroy or other callbacks, because a missed one would stop the build. Since nothing about behaviour changes, no new test is needed. Any existing check should still show the same arguments reaching `applyVideoWallpaper` and the activity result still being forwarded.